The home screen lambda builds its rows with layout policies and weighted children, but the code types these with our own project types and not the Compose layout types. Each row's measure policy is held in a `ComposeState`, and each weight is a local `WeightElement`. Other screens use yet more names for the same weight concept. I want this screen to use Compose's own measure policy and weight element types. The code should then say what it really is, line up with the rest of the app, and stop relying on look-alike types. On-screen layout must not change.

In this screen lambda, every Row is set up the same way. A measure policy comes from `DateFormatter2.layout` with an arrangement, a vertical alignment, the composer and a flags int. The result goes into a variable typed `ComposeState`. The same lambda already builds its column policy through `Layout2.layout` and stores it as `MeasurePolicy`. That makes the row policies stand out, because the value is the same kind of thing as the column one. Weighted children work like this: the spacer in the section title row, the title-and-value column, the calendar day cells and the trailing spacer in the week row. Each one is built with `new WeightElement(weight, true)`, which is our own type and not the Compose foundation weight element.

The root cause is naming and typing drift, not a logic bug. The other screens changed alongside this one show the same weight modifier under several unrelated names: `ShareTextOptions`, `WeightModifier`, and here `WeightElement`. Row policies are typed `ComposeState` in some places and `LayoutPolicy` in others. None of those names says "measure policy" or "layout weight". Anyone reading the code has to work out that a `ShareTextOptions(0.6F, true)` is a row weight. I want one real type for each concept: `MeasurePolicy` for row policies, and `androidx.compose.foundation.layout.LayoutWeightElement` for weights.

I could keep the local wrappers and just rename them. But that leaves a parallel type that has to stay in step with what the layout code expects. Using the library's `LayoutWeightElement` directly fits the existing `MeasurePolicy` import and the column policy that is already typed that way. So in this file I add the import, change the four `rowPolicy` declarations to `MeasurePolicy`, and build the four weight elements as `LayoutWeightElement`. The calls that produce the policies stay the same, and so do their arguments: the 48 and 54 flags, the `uy(8.0F, …)` spacing, the `START` and `SPACE_BETWEEN` arrangements and the `TOP` alignment.

Edge cases are about keeping behaviour the same. The weight expressions keep their clamp, `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The "invalid weight; must be greater than zero" check before the trailing spacer stays. The second argument stays `true`, so every weighted child still fills its share and is not merely allowed to shrink. The day cell still wraps the weight in `heightIn` with a 48dp minimum. The title-and-value column sits inside a row, and the row comment says it takes the width left after the icon and the note. `LayoutWeightElement` is the same element for Row and Column parents, so that usage fits.

Other code has to follow. I still need to check that `DateFormatter2.layout` returns a `MeasurePolicy`. If it doesn't, its signature needs the same fix, and so do the differently named builders the other screens use (`rowPolicy`, `boxMeasurePolicy`, `rowMeasurePolicy`). The sibling files need the same swap of `ShareTextOptions` and `WeightModifier` to `LayoutWeightElement`. Once every call site has moved, I should check whether `WeightElement`, `ShareTextOptions`, `WeightModifier`, `ComposeState` or `LayoutPolicy` are still used anywhere. Any that are unused can probably be deleted.

A test should pin down that layout is unchanged. In the section title row, the button tagged `home_recent_view` should still sit at the trailing edge, pushed there by the weighted spacer. The calendar day cells in a week row should have equal widths and be at least 48dp tall. The title-and-value column should take the width left over between the icon and the note. Compose UI tests that check node bounds on these screens would show whether the type swap changed anything.